Account screens pull their colors and dimensions from several scattered theme holders: `theme`, `tokens`, `app.purchase`, `app.account.theme`, plus a separate `AccountSpacing`. Consolidate them so every screen, including the preferences content, reads `AccountColors` and `AccountDimens` from the single `app.theme` package. This keeps styling consistent and keeps it in one place.

PreferencesContent currently imports `AccountColors` and `AccountDimens` from the bare `theme` package. It builds its background modifier from `AccountColors.background` and adds top padding by reading the static field `AccountDimens.contentTopPadding`. Other account screens use differently located copies of the same holders. Some also use `AccountSpacing` for values such as `contentPadding` and `cornerRadius`. That duplication is the real problem. Values can drift between the copies, and screens end up reading from different sources.

The fix is to point everything at `app.theme` and read dimensions through the `AccountDimens.INSTANCE` getters instead of static fields. In this file that means switching the two imports and calling `AccountDimens.INSTANCE.getContentTopPadding()`. The padding call keeps its other arguments as they are, and the `AccountColors.background` lookup is unchanged. I still need to check that `app.theme.AccountColors` exposes `background` and that the unified `AccountDimens` provides `getContentTopPadding`. A test should confirm that the preferences screen still applies the same top padding.